Database-type checks in the DB engine classes compare getDBType() against bare numbers such as 0 and 1. That makes it hard to see which database a branch is for, and easy to get wrong. These checks should use the named database-type values so the Oracle and SQL Server branches read clearly. Behaviour should not change.

In AbstractDBEngine, the date-literal rewriting returns the query untouched when getDBType() == 0. The comment says this is the Oracle case, where TO_DATE stays. For other databases it replaces "TO_DATE('" and "','yyyy-mm-dd hh24:mi:ss')" with a bare quote. The number 0 carries the meaning only through the nearby comment. BaseDBEngine has the same check in its own date rewriting, and its SQL error mapping tests 0 and 1 for Oracle and SQL Server error codes (2291, 1205, 547). I'll compare against SQLConnectionPoolMgr.DBTYPE_ORACLE and DBTYPE_SQLSERVER, which are probably already defined for these types, rather than add per-class constants that could drift apart. I still need to check that DBTYPE_ORACLE is 0 and DBTYPE_SQLSERVER is 1, or the meaning changes.

Nothing else should change. A test should pin this down: an Oracle-typed engine keeps the TO_DATE(...) text exactly. A non-Oracle engine gets "TO_DATE('2000-01-02 03:04:05','yyyy-mm-dd hh24:mi:ss')" turned into "'2000-01-02 03:04:05'". The SQL Server 1205 and 547 error codes still map to the same exceptions.